When a user picks a picture in the chat and sends it, the sent message row should show the uploaded image. It should be served from the backend's media location under the user-chat folder, not a local file reference. Today nothing checks that this picture actually appears. The test should prove the row really draws the stored upload.

The test currently stops once the gallery result arrives at the chat, two messages exist, and the second message's media key is in store.media. It then waits for "sending..." to go away. A key that merely exists in the store could still be a local path or the wrong prefix. The row could also fail to render the picture and the test would still pass. I want the key to start with "media/userchat/", and I put the key in the assertion message so a failure shows what was actually sent.

For the drawing check, I could walk the view tree and look for an image view. Asking Fresco's image pipeline whether the bitmap for Backend.start().mediaUrl(sent) is in the memory cache is more direct. It ties the row to the backend URL. Loading is asynchronous, so this has to sit in ChatSetup.await rather than be a bare assertion. The app side probably needs to upload to that prefix and load the row's image through Fresco from mediaUrl. That still needs a look.